Identifiers across the portal code contain misspellings such as "widgetprefModyify", "veryfiy", "passowrd" and "resutl", and a few methods have misleading names. These make the code harder to read and search. The names should be corrected without changing behaviour, including the etag value that LayoutRequestService returns.

In LayoutRequestService the etag is built from the layout's last random value, the latest widget modify time, and a widget-preference etag. That last value comes from wpcm.getWidgetPrefEtag and is held in a local named widgetprefModyify before it goes to wcm.getEtag. The name is only a typo. Renaming the local to widgetprefModify changes nothing at runtime. The value still goes in third, and InvocationInfoProxy.getLocale() is still appended to the result.

I am matching the parameter name in WidgetCacheManager.getEtag, which hashes the three parts joined with no separator. Order matters there, so I keep the argument order exactly as it is. The same cleanup covers veryfiy to verify on ILoginService and its implementation. That one is a real API rename, so every caller probably needs updating, and I will check for each. Other files get similar spelling fixes and clearer names. A test should confirm that the etag for a given layout, user and locale is unchanged, and that the code still compiles against the renamed interfaces.